The test harness can only launch MainActivity with the launcher intent. New playback tests also need to start other activities, such as the video player screen, with intents the test builds itself. They should get the same setup: Compose roots cleared and tracked, and the activity driven through setup. The current launcher path must keep working as it does today.

Right now StartHarness.launch() clears the tracked Compose roots and registers its hook. It then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity and calls Robolectric.buildActivity(MainActivity.class, intent).setup(). The activity class and the intent are both fixed inside that one method. A test that wants VideoPlayerActivity, or a different intent, would have to copy the root-tracking logic and skip the harness. Copying it risks roots from an earlier launch leaking into later assertions.

I'll split the method. A generic launch(Class<T>, Intent) with T extending Activity does the root reset, installs the hook and calls buildActivity(type, intent).setup(). The no-argument launch() only builds the launcher intent and hands off to it, so existing callers behave the same. I'm taking a Class plus an Intent rather than just an Intent so the returned controller is typed. That needs an android.app.Activity import. Any Compose roots the other activity creates are collected into the same list that MainActivity's roots go into. That list is cleared on every launch, so only one launched activity is tracked at a time. A test in the playback suite should launch the video screen through the new overload and check what it shows.